The Continue watching row on Home shows every film and episode the profile has started, including adult ones, even when the profile is set to hide adult content. The other Home rows already respect that setting. So a film marked adult, or an episode of an adult series, can appear on Home for a profile that should never see it. Continue watching should leave out adult films and episodes of adult series whenever the profile hides adult content, and keep showing them when it allows adult content.

In HomeRowsStep, Home is built from continueWatching combined with repository.seriesDao.observeChannels. observeChannels already receives inputs.includeAdult, but continueWatching only takes the repository and the profile id. It reads watch_progress through createFlow and DatabaseQuery2 and re-emits when channels, movies or series change. It then passes every progress entry through resolveSeriesStitches and mapToContentItems and keeps the first FilteredItemQuery.ROW_SIZE. Nothing on that path checks adult flags, so adult items leak into the row.

I will pass inputs.includeAdult into continueWatching and filter the progress list right after the invalidation combine, before stitching and mapping. Filtering before take(ROW_SIZE) matters: if I filtered after truncating, hidden items would use up slots and the row could come out short. To decide whether an entry is adult, I add a small suspend extension, isAdult. For a movie entry (kind == ItemType.MOVIE) it checks catalogDao.getMovie(itemId). For an episode it checks the series via catalogDao.getSeries(seriesId). A missing record, or an episode with no seriesId, counts as not adult, so such entries stay in the row as they do today. The check runs inside the map after the movies/series invalidation combine, so marking a title adult later also updates the row. Pushing the filter into the SQL query would be tidier, but DatabaseQuery2 is opaque here and I would rather not touch it. The per-entry lookups cost little over a short progress list. When includeAdult is true, the `||` short-circuits, so no lookups run.

The test should seed one normal film and one adult film, both with watch progress, for an active profile that hides adult content. It should then assert that Continue watching shows the normal title and not the adult one.